The gift card confirm payment screen crashes when it opens for a card that has no convenience fee and the "conviniencefee" extra is missing or not a number. In that case the percentage is parsed even though no fee applies. The screen should open normally and show a zero fee whenever the fee flag is not "1". A real percentage should only be needed when a fee is actually charged.

Right now `conveniencefee` is read from the "conviniencefee" extra with the "%" removed, and a missing extra becomes the string "null". Then `convenience = amt * conveniencefee!!.toInt() / 100` runs every time, before the `fee.equals("1")` check. So `toInt()` throws on "null" or any other non-numeric text even when the fee flag is off, and in that case the else branch would have set `convenience` to 0 anyway. The simplest fix is to move the percentage calculation into the branch where the fee flag is "1", next to making `tvConvFee` visible. I prefer this over parsing with `toIntOrNull` and a default, because a bad percentage should not be silently turned into zero when a fee really is due. The comment above `conveniencefee` also needs updating, since it currently says the value must stay numeric.

Edge cases: when the flag is "1" and the percentage is missing, it still throws, and that is intended. A missing "fee" extra becomes "null", which takes the else branch. Integer division still truncates, so 199 * 2 / 100 gives 3. Tests should check three things: flag not "1" with a missing percentage opens with `convenience` at 0 and the fee hidden; flag "1" with "2%" gives the truncated value; and flag "1" with a non-numeric percentage still throws.